Status values for schedule plans and job sessions, such as "paused", "normal", "pending", "running" and "failed", are typed as bare string literals in many places: the REST handlers, the planning service, the job scheduler and the node update thread. A typo in any one of them silently breaks a status check. I want each status spelled in one place and shared by every class that sets or compares it.

In the REST pause and resume handlers, the check on schedulePlanInfo.status compares it case-insensitively against the literal "paused". Pause returns 400 when the plan is already paused. Resume returns 400 unless the plan is paused. The planning service stores "paused" and "normal" by hand and checks them when it validates and schedules a plan. If those strings drift apart, say through a typo or a different spelling in one file, a plan is refused or not restored after restart, and the compiler gives no warning. I replace the literals here with SchedulePlanningStatus.PAUSED, the same constant the service now uses. The job session statuses move to a JobStatus holder in the same way.

The comparison stays equalsIgnoreCase with the constant on the left. That keeps the current case handling, and a null status does not throw. I use String constants rather than an enum because status is a String field that is stored and sent over REST, so no conversion is needed. Tests should check that pause on "PAUSED" or "paused" returns 400, resume on "normal" returns 400, and a null status still gives a normal pause rather than an exception.